The settings screen tracks what it is waiting on with a small integer state, and code across the screen compares and assigns it using bare numbers such as 2, 3 and 4. Readers have to rely on nearby comments to know that 3 means a time sync is in progress, 4 means a home-mode change is awaiting the device's reply, and 2 means a firmware upgrade is running. This makes the checks easy to misread or get wrong. The wanted outcome is that these states are written by meaning, with the screen behaving exactly as before.

Today mSettingSetup is compared against and assigned raw literals. The home-mode list dialog and the handlers handleUpgrade and handleDeviceStorage all check for 3 and, if it matches, show the SRC_devicesetting_time_synchronization toast and return. The home-mode selection then sets the state to 4 and shows mSettingLoadingDialog while the device replies. The firmware upgrade confirmation sets it to 2 after calling setDeviceFirmwareUpgrade. The only thing tying each number to a meaning is a comment next to some sites, and the checks in handleUpgrade and handleDeviceStorage have none.

I plan to use named constants here: SETUP_TIME_SYNC for 3, SETUP_HOME_MODE for 4, SETUP_UPGRADE for 2. Their values must match the literals they replace, so every comparison and assignment works exactly as it does now. I am keeping the field as an int with constants rather than turning it into an enum. An enum would force edits to every other place that reads or writes mSettingSetup, including any response handling that probably switches on these values. Plain int constants leave the field's type and any other literal-based code working unchanged while I migrate these sites.

I also reword the comments so they refer to the constant names instead of "state 3" or "state 4". The comment at the upgrade site still explains that screens checking for the time-sync state show the time-sync message. I am not changing behavior there: after the upgrade starts, the state is the upgrade value, and the guards still test only for the time-sync value. Whether that is right is a separate question, and it is outside the scope of a rename.

Other parts of the class probably still assign or compare mSettingSetup with literals, for example where the time sync starts or where device responses reset the state. Those need a look so the same constants are used consistently and no numeric value collides with a new name. If the constants do not exist yet, I declare them in this class. A test should pin down that the constants equal 2, 3 and 4. It should check that the home-mode dialog, the upgrade screen and the storage screen still refuse with the time-sync toast while the time-sync state is set. It should also check that choosing a home mode leaves the state at the home-mode value with the loading dialog showing.